The screen lambdas in this class still call composables and read types from their old homes. The privacy and support cards, server row, system-protection card and server group item all go through SessionUtils. The update-size block uses the old storage info type and the old download-progress field names. Now that these pieces have moved to their new classes and packages and been renamed, this class no longer lines up with the rest of the UI. It should build against the current layout and show exactly what it shows today: the same texts, spacing, sizes and progress readout.

This class is one `s5.e_2` implementation that switches on a case index. Case 0 lays out a column: a heading, three info cards about hidden keys, VPN traffic and data handling, a divider, and two tappable rows for the privacy policy and the terms. Cases 1, 2 and 4 forward to a server option row, a system-protection card and a server group item. Case 10 shows the update size in megabytes and, while downloading, a progress indicator with a "downloaded / total МБ" line. Every one of these calls currently goes through SessionUtils, and case 10 reads a `StorageInfo` with a `note` field and an `UpdateUiState` with `downloadedBytes` and `totalBytes`.

The problem is that those references point at where things used to live. The info-card, link-row and protection-card composables now sit in AppListComponents as `showInfoCard`, `TitledInfoSection` and `AndroidBlockSection`. The server option row belongs to MainScreenContent as `showServerCard`. The group item stays in SessionUtils but is now `serversSection`. `AccountRepository` comes from `o4`. The update size comes from `app.update.UpdateManifest`, whose text field is `notes`. The progress fields are `downloaded` and `total`. The progress supplier lambda is now `NavigationAction`, still taking the state and the index 7.

I could add forwarding shims in SessionUtils under the old names so this file stays untouched. But that leaves two names for every composable, and the next reader has to guess which one is real. Pointing the call sites at the real owners keeps one path per composable. The argument lists and the changed-bit values (432, 54, `q0.h_2.A(1)`) stay exactly as they are, so recomposition skipping behaves the same. The divider still uses `SessionUtils.dividerColor`. AppListComponents defines its own `dividerColor` with the same 0.55 alpha over the base colour, but I keep the existing reference rather than widen the change. I also relax the `empty` sentinel from `q0.e_2` to `Object`. It is only compared by identity against `composer.P()`, so the wider type loses nothing and does not tie this file to that sentinel's class.

The arithmetic in case 10 must not drift. The size line still divides `sizeBytes` by 1.048576E06 and truncates, so anything under 1,048,576 bytes reads 0. The progress line still uses integer division by 1048576 on both values. A zero total therefore reads "0 / 0" with no division by zero, because the divisor is the constant and not the total. The remember block still rebuilds its lambda only when `stateChanged` or the slot holds the sentinel, so the supplier handed to `n0.a2_2.a` keeps its identity across recompositions.

I still need to check several things. `UpdateManifest` should really expose `sizeBytes` and `notes` with the types used here. The new composables should take the same parameter order: icon, title, text, composer, changed for the cards, and title, subtitle, callback, composer, changed for the sections. `NavigationAction` should accept `(q0.v0_2, int)` and implement `s5.a_2`. Whoever produces the receiver for case 10 probably has to pass an `UpdateManifest` now, and the field renames on `UpdateUiState` will probably touch other readers too.

A test should render case 10 with a manifest of 15,728,640 bytes and expect 15, then 1,572,864 bytes and expect 1. While downloading, it should give a state of 5,767,168 of 10,485,760 bytes and expect "5 / 10 МБ", and a zero total should yield "0 / 0 МБ". The test should also confirm that the same supplier instance survives a recomposition without a state change. For case 0, it should check that the three cards and two sections appear with their texts and that tapping each section calls `onPrivacyPolicy` or `onTerms` respectively.